On the main screen, turning the device while the Search tab is open loses its place. The bottom bar or the shown screen falls back, and Back no longer returns to Search. After a rotation, the open Search screen and its highlighted tab should stay put, and Back should still work.

The test for the legacy shell today starts the main activity and switches tabs with the bottom navigation. It checks that News, Search and Live Scores each appear, then switches back to News. Nothing in it recreates the activity. A configuration change can therefore lose things without any test noticing: the fragment that is shown, the bottom bar's selected item, and the back history between tabs. The shell probably rebuilds its default screen on every onCreate, or only remembers tabs in memory that a recreate throws away. I'll check how the host restores its fragment and selection from saved state.

In the test I keep the controller and call recreate() while Search is showing. After recreation the old activity and its views are gone, so I look up main and nav again before asserting. The test should pin down two things after the recreate: SearchFragment is still shown, and the bar's selectedItemId is navigate_search. It should also check that moving on to Live Scores and pressing back lands on Search again, which proves the back history survived the recreate too.